When a customer books a wash late in the evening, the time picker's "今天" goes wrong. The earliest bookable time is half-hours ahead plus a minute, and near midnight that time already falls tomorrow. The hours the picker lists are after midnight, but the chosen time is still written with today's date. Booking then shows and submits a time in the past. A "今天" pick should carry the date of the earliest time.

In DateTimePicker.showPicker, a Calendar moves forward by 30 * dayOffset + 1 minutes, and only its hour feeds the lists of days, hours and minutes. Then both the onPicked listener and the other selection handler start from a fresh Calendar.getInstance() and add a day only for "明天". So if the earliest time has passed midnight, the hour columns describe tomorrow while the date comes from the current day. The fix keeps that shifted Calendar as a final `earliest` and clones it in both handlers, so "今天" means the day of the earliest slot and "明天" is one day after that. I prefer cloning to re-adding the offset in each handler, because it keeps one source of truth and also keeps the date fixed at the one taken when the picker opened, even if the date changes before it is confirmed.

For the test in BookingTest, I set the default TimeZone to a SimpleTimeZone whose offset makes local time about 23:59:30. The offset is folded into ±12h so it is a valid zone, and the real zone is restored in a finally block. The test submits the default pick and asserts that tv_finish_time shows tomorrow's date at 01:00, which is probably the default selection one hour past the earliest slot.